The label-search handler is hard to read because several names don't match what they hold. In the comparison for id/label pairs, the argument has the same name as the label field, so `this.label` and the other object's label are easy to confuse. A private method is named as if it builds the response document, though it mostly gathers matches. A boolean that says whether more results remain shares its name with the method that produces it. I want these names to say what they mean, with behaviour exactly unchanged, in step with the naming cleanup across the other handlers.

Right now `IdLabel.compareTo(IdLabel label)` compares `this.label` against `label.label`. It then checks `label != this` and, on a tie, sets `useQname` on both objects before falling back to qName and then id. It works, but the parameter shadows the field. Every line reads as "label of label", and it is hard to see at a glance which object is being marked with `useQname`. That matters here because the method has a side effect: it flips `useQname` on both sides whenever two distinct entries share a label. Anyone touching the ordering needs to see clearly that both instances are mutated. I'll rename the parameter to `other`. Then `this.label.compareTo(other.label)`, `other != this` and `other.qName` are unambiguous. The identity check has to stay a reference comparison against `this`, exactly as now.

The private `createDoc` takes the document and the matches element, but from its signature and call site it is probably filling `idsLabelsResult`, `prefFound` and the cursor's actual results. The loop over `actualResults` after the cursor loop is what sets the `matched` attribute. The name suggests it constructs the response, which sends readers to the wrong place. I'll call it `collectMatches`. I'm keeping the signature as it is, even though `doc` and `matchesElement` may be unused inside. Trimming parameters is a separate change, and I want this one to be a pure rename that is easy to review. I still need to check the body before claiming anything about unused arguments.

In `getResults` and the main handling method, a local boolean is named `walkResultSet`, the same as the method whose return value it stores. Reading `walkResultSet = getResults(...)` and later `if (walkResultSet)` looks like a call at first glance. The value means "the result set was cut off and there is more to fetch". That is what decides whether an open cursor is registered with `ocm.add(cursor)`. Naming it `hasMore` says that directly. `getResults` only passes the flag along after pruning deleted entries from `dictEntriesFound`, so the rename there is the same. The default of `false` in the handler stays. If the while loop never runs, no cursor is opened.

I considered larger cleanups the code invites, such as collapsing the nested if/else in `compareTo` or making `IdLabel` immutable. I'm not doing either here. The `useQname` mutation inside `compareTo` is odd, but the output depends on it. Changing it belongs in its own change with its own tests. The same applies to the other handlers touched alongside this one, where names like `query` for a cursor and `mdl` or `appuri` are being straightened out. They are renames only, so the repository reads consistently.

Nothing outside this class should reference these names. The method is private, `compareTo` is called through `Comparable` by the sorted set, and the locals are local. A project-wide search for `createDoc` is still cheap insurance, in case a subclass or reflection-based test refers to it. The remaining risk is a missed occurrence of the old parameter name inside `compareTo`. Since `label` is also a field, a missed one would resolve to `this.label`, a String, so it would fail to compile rather than read the wrong object silently, but I'll still check each line carefully.

For tests, the existing find-by-label tests should pass untouched. If none exist for `compareTo`, it's worth pinning down the tie cases. Two entries with equal labels and both qNames are ordered by qName. One with a qName sorts after one without. Neither with a qName falls back to id. Both entries end with `useQname` set. Comparing an entry with itself returns zero and does not set `useQname`. A test where the result set exceeds `max` should confirm that a cursor id is still returned.